In CarData, three fields named durability, drag and traction do not hold physics stats at all. They hold a car's unlock threshold and the level and stage whose save unlocks it. The misleading names make the car-unlock logic hard to read and easy to misuse. Rename them, with their accessors, so each name says what the value is for, and keep unlock behaviour exactly the same.

Today checkCarUnlocks in PlayerInfo$Info compares LevelManager progress against data.getDurability() to unlock a locked car. For a car that is unlocked but not yet owned, it passes getDrag() and getTraction() as the arguments to getModelSave. So durability is really an unlock-progress threshold, drag is the reward level id, and traction is the reward stage index. These names sit beside genuine stats such as drift, nitro and mass, which makes them look like handling values. Someone could plausibly tune them or show them as stats. I'll rename the fields and their getters and setters to unlockProgress, rewardLevelId and rewardStageIdx. Adding new fields next to the old ones would leave the ambiguity in place, so a rename is the better fix.

This is purely a rename, and the types and values stay int. The callers in checkCarUnlocks and its javadoc need updating. The argument order to getModelSave must stay level id first, then stage index, matching the old drag-then-traction order. Whatever populates CarData probably calls the old setters, and any other code using the old getters will also need a look. A test should check that the progress threshold and the model-save lookup give the same unlocks as before.